Form widgets need generated appearances: text fields, combo and list boxes (with their selected entries highlighted), and check boxes and radio buttons. These appearances must write colours and text the way a content stream expects. A gray colour should use the gray operator, not an RGB triple, and stroking and filling must be told apart. Characters the field's font cannot encode in a single byte should come out as the codes that font actually assigns them, not as raw values. On screen, a page that cannot be shown yet should display a readable, centred grey note.

The pdf section of DialogFactory can already format numbers for content streams. formatNumber keeps at most the requested decimals, strips trailing zeros and turns "-0" into "0". A scaled-value helper divides a value before formatting it. Nothing here turns a Color2 into a colour operator or text into a string operand, though. The new appearance classes all need both. StringPool needs the fill colour for a /DA string, and HighlightRenderer needs it to fill the selection bar behind chosen list entries. I want those rules in one place, not copied into each renderer.

For colours I check isGray first and write the red channel through formatScaledValue with divisor 255 and 10 decimals. The suffix is " G" or " g" depending on whether the operator strokes. Any other colour uses Color2's own toString with " RG" or " rg". For text, I look up the GlyphMapper through font.font. Only characters above 0xFF are remapped, and I keep the low byte of the code the mapper returns. Latin-1 characters pass through unchanged. When font or font.font is null there is no mapper, and the character is kept as it is. The hex form writes two lowercase nibbles per character and uses only the low eight bits, so an unmapped wide character loses its high byte there. The literal form relies on PdfString2 for escaping, which probably still needs a look. For the on-screen placeholder I centre the text horizontally with a centre-aligned Paint. I centre it vertically from the font metrics, using the middle of ascent and descent. The size is a twelfth of the rectangle's shorter side, but never below 12.

Tests should check that a gray colour gives "g" and "G" with a 0–1 value, that a non-gray colour gives "rg" and "RG", and that stroke chooses the capital letters. They should also check that a character above 0xFF is remapped when a mapper exists and left alone when none does, and that hex output is lowercase and wrapped in angle brackets. A last test should pin the 12-point minimum for small rectangles.